Three problems on the logged-in main screen. When leaving the first tab, the underline slides in from near the right edge instead of from the first tab's slot. If the screen is destroyed while logged out, or after a logout, its notice-count broadcast receiver stays registered and leaks. And "press back twice to exit" exits on any second press, even one made long after the "再点击一次退出" hint has gone. The underline should move from tab to tab, no receiver should survive the screen, and only a quick second press should exit.

The underline animation uses a field `offset` as the start position when leaving tab 0, and it is set to 1000. So `new TranslateAnimation(offset, position_one, ...)` starts far to the right rather than at the first tab, which sits at 0. I will make `offset` 0, meaning the first tab's slot. That is better than editing each call site, because the other cases probably use the same field for tab 0 and all of them get the fix. The first tab's slot should really be 0, but that still needs a look.

In `onDestroy` the receiver is unregistered only when `StringUtil.IS_LOGIN_SUCCESS` is true. As far as I can tell, `onCreate` registers it whatever the login state. So a screen destroyed while logged out, or after logout has cleared the flag, keeps the receiver. I could register it only when logged in, but the notice fragment registers its own receiver on this activity and depends on the same broadcast. The simpler and consistent fix is to unregister whenever `receiver` is non-null, and to do the same in `NotificationFragment.onDestroy`.

For back presses, `backCount` is reset only by toolbar clicks, so the second press can come at any time. I will store the time of the last press in a new `backTime` field. If more than 2000 ms have passed, I reset the count before incrementing it, which matches the roughly 2 s short toast. On the very first press `backTime` is 0, so the count resets, which is harmless.

A Robolectric test should create and destroy the activity while logged out. It should then log in, set up the activity, clear the login flag, and destroy it. After that, no receivers should remain for `NOTICECOUNT_ACTION`. Testing the back-press window would need control over `System.currentTimeMillis`, so it is harder to pin down.